The registration screens use local variable names that don't match what they hold. In the major screen, the incoming "zhuanyeId" parent id is stored in a variable called `intro`, which is also the name of a user field. This makes the cascading selection flow hard to follow and easy to break. The names should describe their contents.

In the major screen, `onCreate` reads the "zhuanyeId" extra into a local named `intro`. When it is non-empty, it calls `Api.getOrganizations` with the professional-list URL and level 4. `intro` is also the name of the temp-user field that the xueyuan screen fills with `setIntro`, so a reader can easily take this local for that field. In fact it is the parent id, sent from the depart screen when only one year exists. The year screen has the same problem with "yearId", so I am renaming both locals to `parentId`, a name that states their role.

I am fixing other misleading names in the same pass. In the depart screen, the list named `departList` holds years. In the year screen, the list named `yearList` holds majors. The school screen has the typo `xueyuanlList`. Where `getItems()` is already typed, I am also dropping the redundant `(ItemInfo)` casts; that assumption needs a check. None of this should change behavior: the extras keys, URLs, and level numbers stay the same. The test to pin down is that the skip-level path still fetches the professional list with the same id.